Toast messages in the PTZ patrol control screen and the isolated light play window are formatted through different helpers, OSVPAppUtils.format and StringFormatter.format. We want every toast formatted by the same shared text formatter, so messages behave the same across screens and one place controls formatting.

In the patrol fragment's add-patrol click handler, when adding one more patrol would go over maxPatrolSize, the code loads osvp_add_patrol_max_limit. It replaces "{1}" with the limit, passes the result through OSVPAppUtils.format, and shows it with ToastHelper.show(1, ...) before returning. The access play window's showFloatingMsg does the same kind of thing through ezpm.core.StringFormatter.format. Two formatters means message output can differ from screen to screen. My plan is to use ezpm.common.formatText in both places. I will keep the existing "{1}" substitution as it is, because formatText only needs to replace the final formatting step.

Other call sites of OSVPAppUtils.format and StringFormatter probably exist and still need a look. The OSVPAppUtils import stays, because getString is still used. A test should check that the limit toast still contains maxPatrolSize. It should also check that the click returns early when the limit would be exceeded.